The course column adapter, like several sibling list adapters, refers to its base adapter class, the app component type, the component lookup helper and the image loader accessor by short, meaningless names such as a_2, com.jess.arms.b.a.a_2, com.jess.arms.d.a_2.a and e(). Nobody can tell from these what the code depends on. They should use the libraries' descriptive public names so the adapters stay readable and keep compiling against those libraries. The adapter's behaviour must not change.

Right now ClassesColumnAdapter extends com.chad.library.a.a.a_2 with the ColumnData item type and the helper type p. It keeps a field typed com.jess.arms.b.a.a_2. On the first call to convert it fills that field through com.jess.arms.d.a_2.a(mContext) and reuses it for every later row. It loads the cover by calling e() on the component, but only when item.cover is non-empty. None of these names says what it stands for. From how they are used, they are the quick adapter base class, the arms AppComponent, the ArmsUtils helper that gets the component from a context, and the imageLoader accessor. So I replace them with BaseQuickAdapter, com.jess.arms.di.component.AppComponent, ArmsUtils.obtainAppComponentFromContext and imageLoader().

I leave the rest as it is: the helper type p, the g.h() builder chain, and the short helper calls like helper.a. Renaming those too would widen the change, and the names I'm fixing are the ones that say which libraries the class depends on. The lazy null check, the empty-cover guard and the default_classes placeholder keep their current behaviour. OrgClassesAdapter, QuestionDetailAdapter, UserOrderAdapter, StudyLiveAdapter and SearchResultAdapter need the same renames. Some of them also have $-style nested type names, which become dotted names, and SearchResultAdapter's interface k becomes OnItemClickListener. I still need to check that the renamed members really exist with matching signatures. A test should confirm that a row with a cover loads the image once through the component fetched on the first bind. It should also confirm that an empty cover triggers no load.